The small consumer and action classes that bind a presenter to an index, key, id or position take their argument under meaningless names like `i` and `str`. Readers have to look at the field assignment to learn what it means. Parameters should carry the same descriptive names as the fields they fill.

QuestionListCuriosityPostErrorConsumer holds a QuestionListPresenter and an int `index`. Its private constructor and its static `create` factory both take that int as `i`. The constructor copies it into `this.index`, and `accept` later passes it on to `onPostCuriosityError` along with the Throwable. The name `i` tells a reader nothing, and IDE parameter hints at call sites show `i` instead of `index`. I'll rename the parameter to `index` in both places so it matches the field.

This is a rename only. The field names, method signatures by type, and the presenter calls stay as they are, so callers of `create` need no change. Because Java parameter names are not part of the binary interface, nothing downstream breaks. The same pattern appears in the sibling classes: the scrap and question deletion actions, the curiosity-posted consumer, the string-keyed consumers, and the reply list's `id` and `position` consumers. Their parameters get renamed to match their fields too. Existing tests only need to confirm that the index still reaches the presenter unchanged.